In the keyboard view class, the field holding the display edit box is called `inputContext`. That name suggests an input method context or connection, not the text box that shows what the user typed. It also does not match the tag the box is looked up by in the layout. Anyone reading the click, long-press and confirm handlers has to work out what the field is. Give the field a name that says it is the display edit box, consistent with its layout tag. Keyboard behaviour must stay exactly the same.

The view inflates a layout and pulls out three controls by tag: the confirm button, the edit box tagged "showEdit", and the key grid. The edit box goes into a private field named `inputContext`. It is passed to `hideSoftInputMethod` to keep the system keyboard away. After that, the grid's click and long-click listeners and the confirm handler use it all the time. They read its text and cursor position, rewrite `shownText` into it with `setText`, and put the cursor back with `setSelection`. So the field's whole job is to be the visible display of the typed value.

The name works against that. "inputContext" reads like something from the input-method framework. Sitting right next to a call that hides the soft input method, it is easy to think it is an input connection or a context object, not a plain `EditText`. The tag string in the same statement already names the control "showEdit". The clearest fix is to rename the field to `showEdit`, so the field, the tag and the comment "显示编辑框" all say the same thing. I considered a more descriptive name such as `displayEditText`. Matching the existing tag is better, because anyone searching for either string lands on both the lookup and every use.

This is a pure rename with no logic change. Every place that touches the field moves over together: the declaration, the `findViewWithTag` assignment, the `hideSoftInputMethod` argument, and the uses in the long-click delete-to-start path, the single-character delete, the clear branch, the insert-key branch with its `setSelection(start + 1)`, and the confirm handler that empties the box before dismissing the popup. The field is private, so nothing outside this class can reference it. Anything that reaches it by reflection would break, but that is probably not done here; a quick search for the old string settles it. I also need to check the rest of the class, beyond the listeners I'm editing, for any leftover use of `inputContext`. The compiler will catch any I miss.

No edge cases are added or removed. The existing bounds stay as they are: deleting at `start - 1`, the clear branch gated on `keys.size() == 1` and non-empty text, and `result` and `shownText` being cut at the same index. I am deliberately not touching any of that logic in this rename, even where it looks worth a second look, so that the behaviour stays identical.

A test should confirm that nothing observable changed. Open the popup, type keys, and check the box shows `shownText` with the cursor right after each insert. Single-delete and check that both strings lose one character at the cursor. Long-press and check the text before the cursor is removed. Press clear when the key list has one entry and check the box empties. Press confirm and check the box is emptied before the popup is dismissed and the callback runs.